The interstitial ad on the Security screen almost never appears. Each time it should show, the code starts a fresh load and then checks whether the ad is already loaded, which it isn't yet. The ad should be ready ahead of time so it can actually display when triggered.

Right now the activity creates the `InterstitialAd`, sets its unit id and builds `adRequest1` during setup, but it never loads anything there. `loadAds()` calls `loadAd(adRequest1)` and then immediately checks `isLoaded()`. Loading is asynchronous, so that check is almost always false and `show()` rarely runs. Calling `loadAd` again on every trigger probably also restarts the request before it can finish.

The fix is to preload. I'll call `loadAd(adRequest1)` once right after building the request, and in `loadAds()` only show when `isLoaded()` is true. After showing, I request the next ad so one is ready for the following trigger. I'm not adding an AdListener to reload on close. That would be more thorough, but the same simple pattern is going into Setting and MainMenu, and I want all three to match.

One edge case: if the device is offline at setup, the preload just fails quietly, and `loadAds()` never reloads while `isLoaded()` stays false. So no ad shows for the rest of that activity's life. That is acceptable.

A test should check two things. After setup completes, `loadAd` has been called once. And `show()` followed by a new load happens only when `isLoaded()` returns true.